When a trustee lookup fails while iterating a trustee result list, the element silently comes back as null. Callers can't tell a failed lookup from a real entry and lose the underlying cause. A failed conversion should instead surface to the caller as an error that carries the original exception.

Right now the conversion inside TrusteeResultListImpl calls libImpl.getTrustee(trusteeSID) and catches WorkteamException. The catch swallows the exception and returns null, so iteration keeps going with a null element. The toArray(Object[]) javadoc even documents that nulls from failed lookups are stored as-is. The cost is that the WorkteamException, and its reason, is thrown away. Callers probably aren't checking for null, so the failure shows up later as an unrelated NullPointerException. WorkteamException is checked, and the iteration path can't declare it, which is presumably why it was caught. So I'll wrap it in an unchecked RuntimeException with the original as its cause. That keeps the signatures intact and preserves the diagnosis.

The edge case is toArray: it fills the caller's array in place, so a failure partway through leaves earlier slots filled when the exception propagates. I'll update the javadoc to say that a failed lookup ends the fill with an unchecked exception. Other callers that relied on null elements still need a look. A test should force getTrustee to throw and assert that iteration and toArray throw a RuntimeException whose getCause() is that WorkteamException.